In the search and all-courses branch of CommonActivity, the intent extra for the search tag is read into a local called `mString`, which says nothing about what it holds. Rename it so the code reads clearly, without changing behaviour, to make this branch easier to maintain.

When content is "搜索界面" or "全部课程", the code reads the "searchTag" intent extra into a local named `mString`. It copies that value into the bundle under the same key only when TextUtils.isEmpty is false, then hides the top bar. The `m` prefix usually marks a member field, but this is a method local, and "String" only repeats its type. That misleads a reader, and the variable is otherwise fine.

I name it `searchTag` to match the extra key and the bundle key. The check stays as it is, so null and empty values are still skipped and the fragment never gets an empty string, as the comment above it says. Nothing outside this block refers to the local, so no other code has to change. A test would only need to confirm that a non-empty tag still reaches the bundle and an empty or missing one does not.